The H5 web screen no longer builds against the reorganized shared base libraries. The activity-stack helper, the context holder, ConfigUtils and the UiUtils call that fills the title bar's right button have been renamed or moved, and other modules are being moved onto the new names at the same time. This screen should compile again and behave exactly as before. "Close to home" must still close the same set of red-packet, message and product screens. The right title button must still show its text and react to taps.

Today closeToHome calls ActivityStackHelper.finishActivities with a fixed list of ActivityManager constants: red pockets, message type, message center, product content, month-up, red-pocket product, product buy and buy result. The right-button setter makes rightTextView visible, attaches the listener and fills it through UiUtils.setText. It also imports ContextHolder from com.cydatix.stl.app and ConfigUtils from com.mz.mi.common_base.utils. After the library reshuffle these names no longer line up. The stack helper is now ActivityStack in the same package. ContextHolder lives under stl.util. ConfigUtils sits in common_base.util, and the sibling login screens are moving to that package for it in the same sweep.

I want to point the imports and call sites at the new names, not add forwarding aliases in the libraries. Other modules are moving onto ActivityStack.finishActivities in the same sweep, and aliases would keep two names alive. The package split is uneven. In this file EventTracker stays under common_base.utils and only ConfigUtils moves. Elsewhere AppInfoUtils and ToastUtil are imported from utils. So I have to check each class on its own instead of renaming a whole package.

The risky part is the UiUtils call. In the updated library the helper for this TextView appears to be setIcon. That name is unclear for something that takes a text string, so I still need to confirm it accepts a TextView and a String and sets text rather than a drawable. finishActivities keeps its varargs shape, so the eight constants pass through unchanged. Beyond a clean build, a check should pin down two things. closeToHome must still finish exactly those eight screens. The right title button must show the given text and fire its listener.